In the Robolectric example runs, the helper that reads the top alert dialog only returns its title and message. Dialogs that put their text in a custom view, such as a privacy dialog built from TextViews, come back empty. The printed run should show what such a dialog actually says.

Today the helper in Screen takes the shadow of the top AlertDialog and joins its title, followed by a space, with its message, using an empty string for whichever is null. A dialog that sets its content through setView has no message, so the printed line for it is blank. The launch flow calls this helper to print the privacy dialog and the back-key dialog. It probably needs this because those dialogs carry their text in a view.

I'll append the text from shadow.getView() when there is one. A small recursive walk handles it: a TextView returns its text, a ViewGroup concatenates its children in order, and any other view contributes nothing. EditText is a TextView, so the name-entry dialog will also show its current text, which is probably acceptable. The parts are joined with no separator, so adjacent TextViews run together. The privacy dialog's caller already swaps newlines for spaces, but the back-key and name-dialog prints do not. A test should check that a dialog whose text lives only in a custom view still produces non-empty text, and that a plain title-and-message dialog prints as before.